The static field in AppConfig that holds the UUID of the password control's random key is called pendingUrl. The name has nothing to do with what the field holds. Its own doc comment already says it is the random factor's UUID, sent as "UUID|ciphertext". Anyone reading the login, registration, password-change or gesture code, or the tests, is misled into thinking a URL is involved. Please give the field a name that says what it holds, and keep behaviour exactly as it is.

AppConfig keeps two statics that belong together. randomKey is the cipher key from the random service. pendingUrl is that key's UUID, which RandomKeyResponseHandler fills from the response's "UUID" field. Every place that builds an encrypted password prefixes that UUID and a "|" to the ciphertext. That covers LoginActivity, RegisterUserActivity, RegisterPhoneActivity, OldUserEditPwd and both spots in GestureEditActivity. Only the name is wrong. It reads like a deferred navigation target, while the doc comment calls it the random factor's UUID. Next to randomKey, the clear name is randomKeyUuid.

I'm doing a straight rename rather than folding the UUID and key into one small holder object. That would touch the same call sites, but it would also change how the handler writes the pair and how the tests reset it, and I don't want to risk behaviour in code that handles passwords. The rename changes no logic. The handler still overwrites with optString, so a missing UUID still becomes "" and does not keep the old value. The "UUID|ciphertext" format the server gets stays the same.

The tests use the field directly, so they have to follow. ServerTestBase resets it in setup, waits on it in awaitKey, clears it in forgetKey and builds passGuardValue from it. BranchFinderTest and WebPickersTest poll it. LoginActivityTest captures it before a failed login and waits for it to change, which is how it detects that the key was renewed after a wrong password or after lockout. No new test is needed: the existing ones already check that a renewed key shows up and that the server can decrypt "UUID|ciphertext". The code simply has to compile with no reference to pendingUrl left. I still need to search the remaining files for any other use.